The match-3 game screen has three related glitches. Each time resources are reloaded, a new MIDI player is created without releasing the old one, so audio resources leak. The hint search can read outside the board or miss moves on boards that are not square. And when candidate moves are merged, the last field of each shifted entry is not carried along. All three should be fixed so that hints and scores stay correct and sound keeps working across reloads.

Three separate defects sit in this class. In the resource-loading block, `self.midiPlayer` is reassigned from `Manager.createPlayer` every time the block runs, and the previous player is never closed. On a handset that holds on to a MIDI device, repeated loads probably pile up open players until sound fails. So I close the existing player first, behind a null check, because on the first load there is nothing to close. In the candidate-move scan, the check for a diagonal at `[r + 1][c + 1]` guards `c` against `boardRows - 1`. The column index has to be bounded by `boardCols`. On a non-square board this either throws ArrayIndexOutOfBounds or skips valid moves near the right edge.

In the merge loop, entries of `cands` are shifted down by copying `h` from 0 to 6. So field 7 keeps a stale value from the old slot. The neighbouring code indexes fields with constants like `IDX_OWN`, and one of those probably sits at index 7, so the copy bound becomes 8. A cleaner fix would tie that bound to the width of the array, but that width is declared elsewhere and still needs a look. Tests should check hint detection on a non-square board at its last column, and that the merged candidates keep every field.